Several UI tests need to check that a text sits on the page actually on screen, not on the neighbour page a pager lays out beside it. Today each test writes that check inline or keeps its own private copy, and the inline copies don't tolerate the text being missing yet. One shared check in the test helpers is wanted so every test means the same thing by "on screen".

HomeJobsTest has a private onScreen(Activity, String). It finds the TextView with Screens.textView on the decor view and reports true only if the view exists and getGlobalVisibleRect returns true. MyPatternJobsTest and MyProductJobsTest instead call Screens.textView(...).getGlobalVisibleRect(new Rect()) directly inside Screens.await. Those inline forms skip the null check, so they would fail with a NullPointerException rather than keep waiting if the text has not shown up yet. They each also import android.graphics.Rect just for this. The helper in HomeJobsTest already has the right shape, so I'll move it into Screens as a public static onScreen. That is better than copying it into every test class or keeping the inline calls.

After that, HomeJobsTest's waitFor calls Screens.onScreen and its private copy goes away. The other two tests await Screens.onScreen(a, title) and drop their Rect imports. Screens needs imports for TextView and Rect, which it probably already has since textView returns a TextView, but I should check. While in Screens, I'll also drop the explicit await in mine. Its comment will say that tap itself waits until the entry takes taps; I still need to confirm tap really does that. The tests themselves cover the behaviour: the search pages and the pattern and product lists should pass unchanged.